The debug web view screen no longer builds against the current code. In several click handlers and in the call that loads the site rules from `rule_config.json`, it passes a `context` reference that probably no longer resolves. When it picks a board from the matched site rule, it also assumes a return type that the website matcher no longer gives. I want the screen to compile and behave as before: enter reader mode from the page, switch between test websites, load the site rules, and report when no site or board matches. It is our main tool for checking extraction rules.

The activity's button listeners use a bare `context`. The reader-mode button passes it to `BookReadListenActivity.enterReaderModeFromWeb`. The change-website button uses it to build both the `AlertDialog.Builder` and its `ArrayAdapter`. The `LocalFileManager` call that reads the "sites" node from `rule_config.json` passes it too. These uses sit inside anonymous `View.OnClickListener` classes or in the activity's setup code. The `context` name probably no longer resolves there, or at least is not something I want to depend on. Alongside this, the extraction step calls `matcher.selectPlate(currentPage.url)` and stores the result as a `WebPlate`. The `WebsiteMatcher` now hands back a `WebPlatePattern`, so that assignment no longer type-checks.

For the context, I could add a field to the activity or go back to whatever `HMBaseActivity` used to expose. The simplest fix is to use `DebugWebViewActivity.this` everywhere. The activity is itself a valid Context for a dialog, an adapter and an asset read, and the qualified form works inside the anonymous listeners without extra state. A dialog also needs an activity context rather than an application one, which this form gives.

For the board, I declare the local as `WebPlatePattern` and import it from `biz.book.bean.model`. The null check that shows "没有匹配到对应的板块" stays as it is. The code after it reads from `plate`, so that code still needs a look to confirm that each field or method it uses exists on `WebPlatePattern` and means the same thing. I keep the `WebPlate` import for now, because other parts of the file may still use it; I need to check that.

This fits a wider pass over the project to get it building again. Other files get similar type and method-name corrections, such as calling `subscribe` on the Rx chains and typing storage directories as `Collection<File>`. The check that matters is that the module compiles. After that, on a device I should check four things: the reader-mode button opens the reader, the website picker dialog lists the URLs, the rule config loads, and an unmatched URL still shows the site or board toast.